The sound playback code is cluttered with throwaway locals that only copy a value before it is used once: effects copied before casting, the loop flag copied before posting, and IDs and callback fields copied before callbacks fire. Please tidy this up without changing any behaviour.

In SoundManager, the pause and resume loops copy each `effects[i]` into an `Object` before casting it to `SoundEffect`. The play path copies `loop` into `final boolean looping` only to hand it to the anonymous `Runnable` posted via `GameGDX.postToMainThread`. That `Runnable` already captures `soundEffect`, `volume`, `pitch` and `pan` directly, so the copy buys nothing as long as `loop` is effectively final. I still need to confirm that nothing earlier in that method reassigns `loop`; otherwise the capture will not compile. The sibling runnables do the same thing. They copy into `reportedId` or `playedId` before building the ID runnables, and their `run` methods unpack `parent` fields into locals. Those values are plain constructor or method arguments, not captures, so inlining them is safe even where `returnId` is assigned in more than one place.

Nothing else should change. Tests should pin that pause and resume still reach every cached effect and that the loop flag still reaches `play`. Callbacks should still receive the sound id, the instance id, and either -1.0f or `parent.extra`.